The shared helper class behind drink reminders, weather sync, re-engagement and the version label has opaque one-letter method names (u, z and similar) on a class called d_2. Call sites and javadoc are hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

In WidgetUpdater, when the SCHEDULE_DRINK_REMINDER extra is true, the code checks elteRen and the reminder setting. If elteRen is present and reminders are on for the user's notification settings, it refreshes elteRen and hands elteRen.nextReminderTime to d_2.u. Otherwise it calls d_2.z. You only know those mean "schedule the reminder alarm" and "cancel it" by reading the branch comment. I'm renaming the class to HydroCoachUtils and the methods to names that say what they do, such as scheduleDrinkReminder and cancelDrinkReminder. I'm doing a full rename rather than a delegating wrapper so the old names don't linger next to the new ones. The package com.bumptech.glide stays as is. Why the class lives there is unclear, and moving it is a separate concern.

Every caller has to move at the same time, or the build breaks. That includes DrinkNotifications, DeleteDataActivity, the application class, the re-engagement receiver, the weather and store helpers, and the settings fragment. Javadoc and comments that mention d_2.u, d_2.i and the rest need updating too, and I should search for fully qualified references. No logic changes, so tests only need to confirm existing behaviour. With the extra set and reminders on, an alarm is set at nextReminderTime. With reminders off, the reminder is cancelled. The version label still shows with its "v" prefix.